The UI classes in com.quametec.ui are hard to read. The highlight blend mode is passed as bare integers (1, 769), so nobody can tell which GL blend factors are meant. Parameters have cryptic names like pvbom, f, m and t. Some doc comments misdescribe parameters. I want the code to be self-explanatory with no change in behaviour, so future edits don't misread it.

In SortToggle, the highlight rectangle calls setBlendFunction(1, 769). Those are the raw values of the GL source and destination factors for "one" and "one minus source colour". AliasText has the same call. I'll swap the literals for the named constants GLES20.GL_ONE and GLES20.GL_ONE_MINUS_SRC_COLOR and import android.opengl.GLES20. The values are the same, so rendering should not change. I'm using the constants instead of a local helper or a comment because readers will recognise them and they are already defined in the Android GL API.

The constructor parameter pvbom becomes bufferManager. That shadows the field, so the assignment needs this.bufferManager. The later Rectangle and Sprite constructions still pass bufferManager, which now resolves to the parameter. That holds the same reference, so it is fine. In updateDisplay, f and m become flipped and mode, and the comment about nonzero values is updated to match. The zero test and the switch cases stay as they are.

Elsewhere, LabeledMenuItem's t becomes text. TextButtonItem's textSize is really a character cap passed as maxchars, so it gets renamed and its doc fixed. MenuItemArea's pWidth is actually the height. BlendInitializer can drop its needless Sprite cast. There's no logic to test. A render check should confirm the highlight tint looks the same and the sort arrow still flips.